On the red-pack screen, the cash-out dialog always shows the withdrawal config and cashable amount from the first time it opened. If the balance or config changes later, for example after a withdrawal or a refresh, reopening the dialog still shows the old figures. Users can then see a wrong cashable amount or wrong withdrawal options. The dialog should reflect the latest config and balance every time it opens.

Right now getUserWithdrawConfigSuccess builds handleCashDialog only when the field is null. The HandleCashDialog constructor receives userWithdrawConfigBean and balance.getCashableAmount(). Every later config response skips construction and just calls showDialog on the old instance, so that instance keeps whatever config and amount it captured first. Nothing I can see pushes new values into the existing dialog. Adding an update method to HandleCashDialog is one option, but I'd have to check what the class does with those values internally. Simply constructing a new dialog on each response is smaller and clearly correct, because the constructor already takes exactly the data that goes stale. The confirm listener stays the same: it still converts the entered string to cents and calls presenter.getUserCash.

The field comment also needs rewording. The loading and error callbacks still call handleCashDialog directly, so they still depend on at least one config response having arrived first. That doesn't change. I should probably check whether the old dialog instance needs dismissing before it's replaced, in case a response arrives while it is open. A test should call getUserWithdrawConfigSuccess twice with a different cashable amount and confirm the second dialog shows the newer value.